Adding an artist that is not yet in the library to a track creates an artist row without a proper sort name, so "The Bea" does not sort as "Bea". Such artists should get the same sort name as artists added directly, keeping library ordering consistent.

When a track is given an artist name that does not exist yet, ArtistProvider's get-or-insert path builds ContentValues holding only "artist" and calls db.insert on TABLE_NAME itself. If the row id is greater than 0 it returns it. Otherwise it calls Provider.checkDatabaseExist and throws an SQLException. Because this skips insertArtist, which is probably where sort_artist is derived by stripping a leading article, these rows end up with no sort name. I'd rather reuse insertArtist and take the id with ContentUris.parseId than copy the sort-name logic into a second place, where the two could drift apart. I still need to check that insertArtist fails loudly when an insert does not happen, as the old check did, because otherwise parseId could get a bad uri. The logEnabled local ends up doing nothing useful.

The test should insert track "A", then insert "The Bea" through MediaStore.Artists.getContentUri for that track. It should assert that the track's artists are ["Ann", "The Bea"], with "Ann" probably set by the insertTrack helper. It should also assert that querying ArtistsStore.CONTENT_URI with artist=? for "The Bea" returns sort_artist "Bea".